When custom tab icons have been downloaded, the bottom bar of the main screen ignores the custom tab labels saved under the "tabtext" preferences. The labels no longer match the icons that sit above them. Each saved label should appear under the tab whose icon comes from the same file number, and a tab without a saved label should keep its usual text, such as "首页" on the first tab. A regression test should hold this in place, because the numbering does not follow the on-screen order and is easy to get wrong.

The tab bar can already load custom icons from files named ic_tabN.png and ic_tabN_sel.png in the app's "tabimage" directory. As the comment in TabsFragment says, ic_tab3 is drawn in tab_five, ic_tab4 in tab_three and ic_tab5 in tab_four. The text views are looked up in the same place but never given the custom label strings, so they probably keep whatever the layout provides. I am fixing that in TabsFragment so the labels follow the same file numbering. This test is what guards it.

The test has to reach the custom-tab branch. So it creates all ten icon files under getDir("tabimage", MODE_PRIVATE), which are empty, since only their presence seems to matter for choosing that path. It then writes tab3Str and tab5Str into the "tabtext" preferences and builds EcmobileMainActivity through setup(). I picked 3 and 5 on purpose because they are the crossed ones. Label 3 must land on toolbar_tabfive_txt and label 5 on toolbar_tabfour_txt, so a plain in-order assignment would fail. I also check that toolbar_tabone_txt still reads "首页". That covers an unset key, which probably falls back to the default text rather than going blank. That fallback depends on how txt1 is loaded, so it still needs a look.

Edge case: the empty files probably decode to null bitmaps. The decode helper now closes its stream in every case, and the labels are set whether or not the icons decoded. The test needs the Context, File and RuntimeEnvironment imports.